The tests for the More screen cover login state, but two flows reached from it have no coverage. One is sending feedback: empty input should be refused with a prompt, a real message should reach the server with the user's name, and the screen should close on success. The other is the FAQ: it should list the questions from the server and expand or collapse each answer on tap. Add end-to-end checks for both, run against the stub backend. Use feedback text with spaces, a percent sign, an ampersand and an equals sign, so that encoding mistakes show up.

The More screen test already drives MoreActivity through Steps and Ui helpers against the stubserver Backend, and it checks the logged-out state of the username and logout views. Nothing yet follows the opinion or help entries. Those screens send and read data over the network, so a regression could go unnoticed: a badly encoded request body, a response code read wrongly, or an expand toggle that no longer flips visibility. The test name says the feedback answer is "0000". That is probably the success code the stub returns, and it needs a check against the backend helper.

For feedback, I log in a fresh user with Backend.user and Ui.login, because OpinionActivity probably sends the stored user name. I tap the more_opinion_textview entry and build OpinionActivity from the started intent, as the existing tests do. Then I commit with an empty field and expect the "请输入您的意见" toast. Next I type "金价刷新 50% & 更快=更好" and commit again, expecting "提交成功" and isFinishing(). Checking only the toast is not enough, so I also read Backend.opinions() and assert that the content and userName arrived unchanged. That catches form encoding that mangles the ampersand, equals sign or percent sign. Backend.opinions() needs to exist in the stub server, and that still needs a look.

For the FAQ, Backend.store() seeds the default data. I tap more_help_textview and build QuestionActivity. The list fills asynchronously, so I wait with Ui.until for exactly four items before calling populateItems. I chose row 1 because it has a known question, "买金后何时开始计算收益？". Its answer should be GONE at first, VISIBLE after a click on the CheckBox with the expected text, and GONE again after a second click. The second click pins down the collapse, not just the expand. Asserting only on the adapter's data would skip the row view's toggle logic, which is the part most likely to break.

I need new imports: CheckBox, ListView and Map. Each test starts with Ui.reset() so that login state and recorded requests from earlier tests do not leak in.